Several test classes each keep their own private copies of the same small helpers. These include reading the first child key at a database path and dispatching a touch event on a view, and the copies are nearly identical. The online game test duplicates both. The helpers should live in one place that every test reuses, so that a fix or tweak happens once and the copies cannot drift apart.

In OnlineGameTest I currently have a private firstKey(String path), which casts read(path) to a Map and returns the first key. I also have a private touch(View, int, float, float), which builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it. OfflineGameTest has an identical private touch. LoginTest already owns read and open, which OnlineGameTest imports statically, and GroupsTest does its own key lookups through a value helper. Rather than a new shared utility class, I'll put firstKey next to read in LoginTest as a public static method, because that is where database reads already live. I'll also make OfflineGameTest.touch public and import it statically from there. This adds no new file and follows the existing static-import pattern.

In this class I delete both private helpers and the now-unused SystemClock import. I add static imports for LoginTest.firstKey and OfflineGameTest.touch. drag keeps calling touch unchanged. firstKey still assumes the path holds a non-empty map, so it throws on an empty or missing node, the same as before. GroupsTest should switch to firstKey and read with slash-joined paths. No new test is needed. The existing online, offline and group tests should keep passing, which confirms the shared helpers behave exactly as the removed copies did.